When a record is opened for editing and the server sends no qualification-certificate or aptitude-certificate data (the field is missing, empty or null), the screen fails to show the existing attachments. Both attachment sections should still render, showing empty lists where there is no data, so that a record without certificates can be viewed and edited normally.

Right now the response handler reads qualificationCertificate and aptitudeCertificate with optString and passes each string to Gson's fromJson with a List<FileUpload> type token. It then feeds the result straight into addAll on qualificationList and aptitudeList. When the field is absent, optString returns an empty string, and for empty or "null" input Gson probably returns null rather than an empty list. addAll(null) throws a NullPointerException, and the surrounding catch logs it, so the renderFileList calls that follow never run. A failure in the first section also stops the second section from being parsed at all.

I'll store each parsed result in a local variable and only add it when it is not null. That way the lists stay cleared and renderFileList still runs with an empty list. Catching per field would also work, but a null check is more direct. Tests should cover a missing field, an empty string, a literal null, and a valid array. In each case both layouts should be drawn, and the second section should not be affected by the first.